When someone taps 跳过 on the smart card role popup, any card list that refreshes on the submit event can still read the previously saved role and tag instead of the cleared values, so it shows content for a role the user just dropped. Anyone who hears that event should read the settings as they stand after the submission, and a test should pin this down.

In `submitUserRoleRequest`, once the response is a `NetworkResponse.Success`, the code posts `SmartCardSubmitEvent` on the RxBus when `postEvent` is set, and only then awaits `SmartCardUtils.saveUserSettings(role, tag)`. The comment there already admits the problem. A subscriber that reacts straight away and reads the stored settings gets the old pair. The event carries no data, so listeners have to read storage, and the ordering is the whole fault. I could put role and tag into the event, or have listeners delay before reading, but both spread the fix across every subscriber and stay racy. Moving the save ahead of the post is smaller and makes storage correct by the time anyone hears the event. The failure path still returns before either step, and with `postEvent` false the save still runs. I also rewrite the comment to describe the new order.

The test signs in, boots to the main page, and seeds ("r1", "t1") so a stale read is easy to tell apart. It subscribes to the bus and, on the submit event, reads `readUserSettings().first()`. The popup shows only once a run, so the test calls `resetUserRole(isSkip = true, postEvent = true)` directly. That presumably submits an empty role and tag. It then waits, disposes the subscription, and asserts that the pair read was ("", ""). The test subscribes through `RxBus.getDefault()` and the sender posts through `getInstance()`. I still need to check that both reach the same bus.